The plan dialogs (the pause dialog and the expiry notice) still pull their Compose helpers from the old app-level packages: the compose-view factory and the custom click modifiers. Those helpers are being consolidated into the shared UI and extensions modules, and the dialogs need to build against the shared helpers. Buttons, dismiss behaviour and the no-ripple click areas should keep working as before.

PlanPauseDialog builds its view through createComposeView from app.compose. Its primary 60dp button uses clickableButton, which fires DialogCallback(3, this@PlanPauseDialog), and the secondary text row uses clickableNoRipple, which fires DialogCallback(4, ...). PlanExpireDialog follows the same pattern: the card swallows taps through clickableNoRipple(onClick = {}) and the red button calls animateDismiss through clickableButton. I am moving both dialogs to the shared helpers. They will get createComposeView from the ui package, noRippleClickable from extensions, and plain Compose clickable for the buttons. I am not writing a local replacement for clickableButton. The stock modifier covers the tap, and keeping a private wrapper would defeat the consolidation.

There is one edge case. clickableButton may have added something beyond a plain click, such as press feedback or debouncing against double taps, and I still need to check that. If it did, switching to clickable changes the feel or allows repeated callbacks. The modifier order stays the same. Clickable still sits before background and after padding, so the hit area should not move. Any remaining callers of the old app.ui.modifier and app.compose helpers need the same migration. A test should confirm that tapping each button invokes the right callback code and that taps on the expiry card do not dismiss it.